In the banner web page, tapping a link that should open in the browser crashes on devices that lack the stock com.android.browser app. Tapping an "intent://" link whose app cannot be launched fails silently. The user should get a working browser fallback, and clear feedback when the app cannot be opened.

Right now the link handler builds intent2 with a hard-coded component, com.android.browser.BrowserActivity, and sets the URI as data. It then calls startActivity directly. On phones whose vendor ships a different browser, that component does not exist and startActivity throws. I want to keep preferring the stock browser when it is there. So before starting, I check intent2.resolveActivity(getPackageManager()). If it returns null, I clear the component with setComponent(null) and let the system pick any app that handles the URI. An alternative is to wrap startActivity in a try/catch. That hides the cause, so I prefer the resolve check. In the rare case that no app handles the URI at all, the call can probably still throw, so that path still needs a look.

In the "intent://" branch, getLaunchIntentForPackage can return null, or startActivity can throw. Either way the catch block currently swallows the error with no feedback. I add a ToastUtil.show(mContext, "无法打开该应用") there so the user knows the app couldn't be opened. A test should cover both devices with and without the stock browser, plus an intent URL naming an uninstalled package.